HeadCirclePageIndicator reads its XML style attributes from the CirclePageIndicator styleable using hard-coded numeric indices. Those positions depend on how the library's attribute array happens to be ordered, so if the styleable changes or attributes get reordered, the indicator silently picks up the wrong values: colors land on the wrong paint, the radius reads a stroke width, and so on. The indicator should read each attribute (centered, orientation, page/stroke/fill colors, stroke width, radius, snap, background) reliably, regardless of the array's internal ordering.

Right now the constructor gets a TypedArray from com.viewpagerindicator.R.styleable.CirclePageIndicator and then calls getBoolean(2, …), getInt(0, …), getColor(5, …), getColor(8, …), getDimension(3, …), getColor(4, …), getDimension(6, …), getBoolean(7, …) and getDrawable(1). Each literal stands for a guessed slot in the generated styleable array. That array's order is decided by the resource build, probably alphabetical with android-namespace attributes first, and nothing guarantees it stays the same across library versions or builds. If it shifts, nothing fails loudly. The defaults just stop applying and the wrong attributes get read into the wrong fields.

The fix is to use the generated index constants: CirclePageIndicator_centered, _android_orientation, _pageColor, _strokeColor, _strokeWidth, _fillColor, _radius, _snap and _android_background, all under com.viewpagerindicator.R.styleable. That ties each read to its attribute by name and lets the compiler catch a missing one. I'm keeping the fully qualified R reference because the styleable lives in the library's R class, not this module's. Copying the numbers into local constants would still break the same way when the order changes. Everything else stays as is: the paint styles, the default values, and the background null check before setBackgroundDrawable.

One thing still needs a look. The library has to expose these constants under exactly these names, so the build must actually resolve them. A test should inflate the indicator from XML with distinct values for every attribute, for example different page, fill and stroke colors and a radius that differs from the stroke width. It should then assert that each paint color, the stroke width, mRadius, mSnap, mCentered and mOrientation match what was set, and that an unset attribute falls back to its default.